When a transform has no skew in its source data but skew is later supplied through a value callback, computing the transform's matrix can fail, because the work matrices and value buffer it needs were never created. Skew applied through a callback should work just like skew present from the start.

Right now the constructor of AnimatableTransform creates rotationMatrix, scaleMatrix, skewMatrix and matrixValues only when skew is non-null at construction, and leaves them null otherwise. The comment says getMatrix only touches them inside its skew branch. That assumption breaks if skew can become present later. The new comment I'm writing says a value callback can add it, though I still need to check in the callback handling code exactly how skew gets attached. Once it does, getMatrix probably takes the skew branch and dereferences null buffers.

I could allocate the buffers lazily inside getMatrix or in the callback path. Allocating them unconditionally is simpler, though, and costs only three Matrix objects and a nine-float array per transform. It also removes the null state completely. The fields can stay final. A test should build a transform without skew, attach a skew value callback, call getMatrix, and check that it returns a sheared matrix without throwing.